The match "pro unlock" fragment and its sibling match fragments call library and view-model methods through cryptic one-letter names: the Koin lookup, the data-binding flush and the LiveData setters. The unlock-data accessor also has a vague name. The code is hard to read and review, and it does not line up with the documented Koin, data-binding, fragment and EventBus APIs. These calls should use the standard, self-describing method names, and the unlock accessor should say it returns the UnlockResponse. Screen behaviour must not change.

Right now this fragment fetches ConfigModel with KoinJavaComponent.a(ConfigModel.class) in three places. It uses it to decide whether the Chinese title set applies for game types 5 and 6, to build each tab's title view, and to feed getConfigViewModel().setModel. It flushes the binding with binding.m() after setting variable 87 to the click handler. It observes getMatchViewModel().getUnlockData(), and every emission rebuilds the pager. The short names tell a reader nothing, and it is unclear which library method each one maps to.

I want each call to name the real API: KoinJavaComponent.get for the dependency lookup and executePendingBindings for the binding flush. The observed LiveData becomes getUnlockResponse, so the name matches the UnlockResponse it carries. I'll rename the call sites to the standard methods instead of adding local wrapper helpers, because a wrapper would only hide the same unclear names one level down. The sibling fragments need the same treatment: EventBus register and unregister, FragmentManager beginTransaction with replace and commit, LiveData setValue and postValue, and the indicator's onPageSelected. Those should keep their current posting and main-thread semantics.

The accessor rename has to happen on the match view model too, and every other caller of getUnlockData still needs a look so nothing is left pointing at the old name. Nothing about ordering or conditions changes. The zh check, the gameType == 0 branch and the adapter replacement on each emission all stay as they are. A test should check that the unlock screen still shows the right titles for Chinese and non-Chinese config with game types 5 and 6. It should also check that a new UnlockResponse emission still rebuilds the pages.